The lock screen opened from the tools screen still reads the app's package name from AppLockConfig. The other callers in the app-lock code, such as the home screen and the dial-code receiver, are moving to one shared AppSettings source. This screen should read from that same source, so it stays consistent and keeps compiling when the old config goes away.

In ToolFragment, the password launch picks the last argument from appLockSettings.getLockType(). Lock type 2 passes 1, and every other type passes 0. Both calls to PasswordLauncher.callPasswordPage pass AppLockConfig.appPackage with key "10". The other fragments and the new call-screen receiver now take the package from com.galrifen.cleaner.applockapi.AppSettings. Left as is, ToolFragment would be the only place still depending on AppLockConfig. That keeps the old class alive and risks the package values drifting apart.

The fix is to swap the import and both references for AppSettings.appPackage and leave the lock-type branching, the key, and the debug prints alone. I considered a fully qualified name like the one MainActivity uses. This file has no clashing AppSettings import, though, so a plain import matches HomeFragment and is enough. I still need to check whether anything else references AppLockConfig before deleting it. A test should confirm that both branches still launch with the same package, with type 1 for lock type 2 and type 0 for every other lock type.